The POI search code no longer builds against the newer AMap search SDK. The detail-search callback, the `PoiItemDetail` class and the discount/groupbuy query filters it relies on are gone or changed. The location search helper needs to compile and behave as before on the new SDK, so that check-in location searches keep working. Its callers are being updated at the same time.

Today `PoiLocationSearch` builds a `PoiSearch.Query` with a page size of 200 and page 0. It also calls `setLimitDiscount(false)` and `setLimitGroupbuy(false)` on that query. It implements `onPoiItemDetailSearched(PoiItemDetail, int)` from `PoiSearch.OnPoiSearchListener`. The upgraded SDK's listener expects `onPoiItemSearched(PoiItem, int)`, and `PoiItemDetail` is probably not there any more. The two limit setters probably went away as well. Both filters were only ever set to false, so dropping them should not narrow or widen the results. Neither is replaced with anything.

I update the callback signature and take out the stale import. The empty body stays, because detail results are not used here. The same signature change is happening in the other listener implementations, such as the check-point and select-location activities. The per-item conversion also switches from `CheckinLocationHelper.toLocation` to `CheckinLocationHelper.fromPoiItem`. I still need to confirm that helper's new API matches what `toLocation` did. The code that copies accuracy, altitude, area code and satellite count from `lastLocation` stays as it is. A test should check that a search returns the same list of `YZJLocation` objects as before. It should also check that those fields are still taken from the last location when it is non-null.